The native ad block behaves the wrong way around when its host screen is paused and resumed. Calling pause() marks it as running and resume() marks it as paused, so it probably keeps refreshing ads while the screen is in the background and stops once the user comes back. It should hold off while paused and carry on after resume. The class also no longer matches the shared ad code that the shelf and home ads already use: the ad item model, the ad config calls, the item's accessors and the background executor. It needs to line up so the app builds and all ad surfaces behave the same way.

Right now pause() sets paused to false and resume() sets it to true. This is simply backwards. Whatever reads the flag, probably the refresh or rotation logic further down in this class, gets the opposite of what the lifecycle calls mean. Activities call pause() when they leave the foreground and resume() when they return. So the block probably keeps cycling ads off screen and freezes once it is visible again. The fix is to have pause() set the flag to true and resume() set it to false. I am not touching the readers of the flag. Once the flag means what its name says, they should do the right thing, although I still want to check each place it is read.

The second problem is drift from the rest of the ad code. This class imports AdItem from an ad.a package. The sibling ad classes are moving from ad.bean to ad.model, so I am pointing this import at ad.model as well. The other ad classes also call AdConfig's getAdList where they used to call parseAdList, and they run work on AppExecutors.backgroundExecutor where they used to use executor. Both loadAdsByPosition and loadAdConfig here should do the same. In loadAdConfig the platform is currently read with getPlatform(). The shelf, popup and home interstitial code all branch on getType(), with "swl" as the value they check. I am using getType() here so every surface reads the platform from the same field. The slot is already read with getSlotId(), which is what the others are switching to, so that call stays as it is.

Two further names change: the enable check in show, showWithPosition and showInStub, and the score suffix constant. The three entry points now ask AdConfig whether the block native ad can be shown, through canShowBlockNative, where they used to call isBlockNativeEnabled. The three score bindings use AdapterConstants.SCORE_SUFFIX where they used scoreSuffix. The comment above the first binding mentions the constant, so it should name the new one too. I still need to confirm that both of these exist on AdConfig and AdapterConstants in their new form. If canShowBlockNative does more than check a flag, for example frequency or user state, then these entry points will return early more often than before, and that is intended.

I am not trying to keep the old names working alongside the new ones, for example with a wrapper getPlatform() on AdItem. The sibling classes have already committed to one set of names. Keeping aliases would only let the same confusion come back.

Edge cases. In loadAdConfig the existing behaviour stays the same: refreshInterval is set from the config as soon as the list is non-empty, even if no ads load in the end. For a platform other than "swl", adViews keeps its earlier contents. The only behavioural change in this class is the pause/resume correction. Any other callers of the renamed config and executor methods across the project also need updating, but that is outside this class.

For tests, I want to pin down three things. After pause() the block reports or acts as paused, and after resume() it does not, with no refresh happening between the two. show, showWithPosition and showInStub all do nothing when the config says the block cannot be shown, and also when the view or stub is null. A config whose first item's type is "swl" goes down the cached-ads path using that item's slot id.